In the recent-keyword list, the adapter wires its row click to `clickView`, which does not line up with the row binding that now hangs its own single-click handler elsewhere. Tapping a recent keyword row should run the adapter's handler with that holder and keyword.

Today `RecentKeywordAdapter` makes the holder the binding's view model and attaches a `MultiClickListener(holder, searchKeyword)` to `binding.clickView`. The row binding (`DeleteItemBinding2`, an `ItemLayoutBinding`) is moving its own single-click handler from `mLayout` to `mTextView`. That frees `mLayout` as the row container for the adapter, so I point the adapter's listener at `binding.mLayout`. Each view then has one owner, and neither handler replaces the other.

`RecommendKeywordAdapter` gets the same kind of rename, from `rootLayout` to `layRoot`. In both adapters I also drop the unused `bindingId` local in `onCreateViewHolder`. Inflation with attachToRoot false stays as it is. The other layout views and any binding code not covered here probably still need a look. A test should check two things. Tapping the row container calls the multi-click handler with the bound holder and keyword. Tapping the text view still goes to the binding's handler and does not trigger the row one.